In the question list, a recycled row can show stale content. When an item has no question model, or its question text is null or empty, the row keeps the number and the question text (web view or math view) from whatever item was bound to it before. Users then see the wrong question number or text next to another item's answers. Such rows should show no number and no question text, so that every row reflects only its own data.

In the adapter's bind path for question rows, the number text and the two question views are only touched when `model.getQuestionModel()` is non-null. Even then, the visibility of `questionWebView` and `questionMathView` is only set when `questionText` is non-empty: text ending in "</math>" shows the MathView, and everything else shows the web view. The existing comments state that the null and empty cases leave the views unchanged. Because RecyclerView reuses view holders, "unchanged" means whatever the previous binding left there. That is the cause of the stale number and question shown in these rows.

The fix is to give every branch an explicit outcome rather than depend on layout defaults. When the question model is missing, I clear `numberText` with an empty string and set both question views to GONE. When the text is null or empty, I hide both views as well. I keep the existing show-one, hide-the-other logic for real text, and I update the comments to match. I hide the views instead of loading an empty string into them, which avoids a visible blank area. The long-click listeners are still set after the branch, so nothing else has to change. A test should bind a holder first with a math question, then with a null question model, then with empty text. After the second and third bindings it should check that the number is empty and both views are GONE. It should also check that binding real text afterward makes the right view visible again.